Resolving theme attributes and doing date math still relies on standalone helpers that take the Context or value as their first argument, such as getResourceIdFromAttr(context, attr), getColorFromAttr(context, attr), calendar(text) and minusInDays(a, b). This sits awkwardly next to the receiver-style view helpers the code already uses, like show() and setTintColor(). These calls should read as calls on the Context, String or Date itself, consistently across the member screen, the history list and the base fragments. What users see must stay exactly the same.

Today MemberFragment resolves the logout title with getResourceIdFromAttr(requireContext(), …) and tints the QR button with getColorFromAttr(requireContext(), R.attr.memberColor). setExpiry parses each expiry string with calendar(basic) and compares dates with minusInDays(it, today). HistoryItemDelegateAdapter uses the same attribute helpers for point text, icons, card color and the active point. I want these as extension functions on Context, String and Date, so call sites match the existing View and ImageView extensions. I could keep the old top-level versions as deprecated wrappers, but that leaves two spellings of every call, so I'd rather move every caller at once.

The main risk is changing behavior while reshaping calls. In minusInDays the former first argument becomes the receiver, so it.minusInDays(today) keeps the sign. The comparison against SOON_EXPIRED stays <=, so exactly the threshold counts as soon expired. An unparseable date still falls back to 0L and turns red. The zero-result fallback for history icons must also survive. The logout dialog's lambda parameter is now named listener, and logout must still run only from the positive button. In the base fragments I also want showAlertMessage to accept List<Int> instead of MutableList<Int>, and the Unit-returning overrides read more clearly with block bodies. Other callers of the old helpers probably exist and still need a look.

Tests should pin down the expiry coloring for a date exactly at the threshold, one inside it, a past date and an unparseable string. They should check that attribute resolution yields the same ids and colors, and that dismissing the logout dialog keeps the session.